The staff location classes are hard to read and review because their parameters and locals have meaningless names like str, str2, str3 and staffLocationStrings. A reader has to cross-reference the null-check labels to know which argument is which. This is made worse because StaffLocationStrings takes its arguments in a different order from its field declarations. The parameters and locals should have descriptive names, with behaviour left exactly as it is.

The StaffLocationStrings constructor takes three positional strings named str, str2 and str3. The only clue to their meaning is the label passed to Intrinsics.checkNotNullParameter, which is "noneAssigned", "unavailable" and "retry". The doc comment warns that this argument order differs from the field declaration order. Generic names make that trap easy to miss. I'll rename the parameters to noneAssigned, unavailable and retry, matching the fields they are assigned to. The cast local in equals becomes other. Nothing else changes: the null checks keep their exact labels and the assignments stay in the same order. equals compares noneAssigned, then unavailable, then retry, as it does today.

I'm applying the same naming pass to the neighbouring classes so they read consistently: StaffLocationAccess, Identity, AccessException and the parser. The parser has a few redundant casts worth reviewing while I'm in there. Because the parameter names carry no meaning at runtime, the checkNotNullParameter strings must not change. The constructor must keep the argument order noneAssigned, unavailable, retry, and I won't reorder anything to match the fields. No new test is strictly needed for a pure rename. An existing or simple check should confirm that equals still treats two instances built from the same three arguments as equal. It should also treat instances that differ in any one argument as unequal.